The title-less default dialog handles its "cancelable" option on its own, apart from how the shared base dialog now models cancelability. The base class's cancelable setting never gets the caller's value, and the subclass probably no longer builds against the base. Callers passing `isCancelable` should get the same behaviour as other default dialogs, through the base class's handling.

Right now `DefaultWithoutTitleDialog` keeps `isCancelable` as a private constructor property. It passes that value to `AbsDefaultDialog` under the name `isCanceledOnTouchOutside` and overrides an `isCancelable()` function that returns it. `setup()` then calls `setCancelable(isCancelable())`. The base class probably now declares an overridable `isCancelable` property and takes a constructor argument of that name, the way it already does for `onClickAccept`, `textBtnAccept` and `onDismissListener`. If so, the private property, the named argument and the function override no longer match it. I'll make `isCancelable` an `override val`, pass it to the base as `isCancelable`, drop the function override, and have `setup()` read the property.

I'd rather follow the base contract than keep a parallel flag, so this dialog stays consistent with its siblings. Before relying on it, I need to check that `AbsDefaultDialog` applies the flag to outside-touch cancel as well as back-press. The old comment says one flag covered both. A test should check two cases: a dialog built with `isCancelable = false` dismisses on neither back nor outside touch, and the default `true` allows both.